The sign-up service no longer builds against the current sign-up API and models. The prefill model is now called PrefillSignUp. The API call and DTO parameter names have also changed: the request argument, the resend DTO's email field, and the terms and newsletter consent fields. The service should compile again and send the same data as before, so prefill, resend-confirmation and sign-up keep working.

Right now SignUpServiceImpl takes a PrefillSignUpData and calls signUpApi.prefillRegistration with a prefillSignUpData named argument. It calls resendActivationEmail with resendActivationEmail = ResendActivationEmailDTO(euid, email). The sign-up DTO is built with termsAccepted and newsletterAccepted. Those names no longer match the API and DTO declarations, so the file fails to compile. The fix is to use the current names: request, dto, emailAddress, termsAndConditionsWithCookiePolicy and newsletter. The prefill parameter type becomes PrefillSignUp, which matches what PrefillSignUpMapper now accepts.

I keep named arguments rather than switching to positional ones. termsAccepted and newsletterAccepted are both booleans, and positional calls could swap consent flags without the compiler noticing. The Java SignUpService interface still declares PrefillSignUpData. A Kotlin typealias probably isn't visible from Java, so that signature and the override still need a look. The same goes for PrefillInteractor and other callers. A test should pin down three things. The resend DTO carries the given email in emailAddress alongside the euid. termsAccepted maps to termsAndConditionsWithCookiePolicy and newsletterAccepted to newsletter, not crossed. Prefill passes the mapper's DTO to the API and maps the reply through signUpMapper.